The giveaway bottom sheet no longer builds against the reworked referral SDK and base classes. The SDK is now reached directly instead of through an instance. The giveaway event and state types sit in new packages with renamed fields. The base bottom sheet takes different constructor arguments and exposes the toolbar as a property. View visibility helpers are extension calls, and the countdown timer reports "running" rather than "resumed". The sheet should compile on the new API and behave exactly as before: same loading, error and content states, cache updates, result popups, earning updates and timer-driven reloads.

Right now ReferralLibBottomSheetGiveaway is written against the old surface. It passes shouldFullScreen and showTopBar to ReferralLibAdvanceBaseBottomsheetFragment and overrides getToolBarBinding(). It reaches the SDK through ReferralSdk.instance with getConfig() and getSessionUserId(). It imports GiveawayStateEvent and GiveawayUiState from the events and states packages, sends work to the view model with giveawayState.dispatch, and reads loadingState, currentGiveaway and previousGiveaways from the UI state. It toggles views with setVisible(view) and setGone(view) and asks the timer isResumed(). All of these have moved, so the file fails to compile. No behavior is wrong; the need is purely to track the new API.

The fix is a mechanical port of each call site. The SDK becomes ReferralSdk.config, ReferralSdk.localCache, ReferralSdk.uiStateFlow and ReferralSdk.sessionUserId. Events and state come from the event and state packages, and the state fields become loading, current and previous. Dispatching becomes emit. The toolbar becomes an overridden toolBarBinding property, which matches the new ReferralLibBottomSheetGiveawayResult and the leaderboard info sheet. Visibility calls become view.setVisible() and view.setGone(). I'm not reaching for anything cleverer, such as restructuring render or introducing a wrapper over the SDK, because the goal is a port that keeps every branch identical.

The constructor arguments need the most care. I'll pass isFullScreen = true and drop showTopBar. That is only correct if the new base still shows the top bar for this sheet by default, so I still need to check that in the base class. If it doesn't, the toolbar's btnInfo and btnClose would vanish even though onClick and toggleToolbarButtonClickability still rely on them.

Two semantic swaps also need checking. First, emit on giveawayState is called from init, from render, from the fragment-result listener and from the timer's onFinish. None of those is a coroutine, so emit has to be non-suspending and behave like dispatch did. The SDK's uiStateFlow.emit is different: it stays inside lifecycleScope.launch, so the comment about cancellation on destroy still holds. Second, the popup path pauses the countdown only when the timer reports that it is ticking. isRunning() must mean the same as isResumed() did, or the timer could keep running under the result popup or be paused twice.

The edge cases stay as they were. The PROCESSING branch still stops the timer so a stale onFinish can't trigger another load. The generic previous-giveaway branch still clears previousGiveawayAdapter so the next success rebuilds the list. ContentReady still receives whether that adapter is null. The initial load still passes true, while the popup-close, claim and timer reloads pass false. The cache re-save keeps its guard: the cache must already have an entry, the giveaway must not have finished, and the user must have entries. The win check still compares sessionUserId to winnerId, for both the current giveaway and the matched past one.

Testing should pin down the following. A PROCESSING state shows the loading layout and hides the content and header groups. A COMPLETED info state binds current and pageDetails, then emits ContentReady(true) on the first pass. A COMPLETED previous-giveaway state reveals the content and passes previous to the adapter. A claim result marks the popup shown, pushes OnReferralEarningUpdates with the credits, and reloads with Load(false). When a result popup appears over a running countdown, the timer ends up paused.